The home page's banner carousel does not follow later data. When a newer answer arrives with fewer banners than before, pages from the old set stay on screen, and tapping a banner can open a stale topic. The carousel should show exactly the latest banners, and a tap should open the topic of the banner actually shown.

The home week fragment feeds its banner ViewPager through HeaderViewPagerAdapter, built from an HreadViewPagerBean parsed from the server answer. When a second answer is handed to the adapter, the pager probably does not rebuild its pages. A PagerAdapter's default getItemPosition answers that every page is unchanged, so notifying alone leaves the old page views attached. Those views also keep click listeners that captured the old topicInfoID. Once the list shrinks, extra pages stay and the remaining page may still carry the old id.

My plan is to have the adapter replace its list when new data comes, tell the pager that existing pages are no longer valid, and notify it, so every page is re-instantiated from the current list. The click should read the topic id of the item bound to that page at instantiation time, not a value cached earlier. The case that matters most is going from several banners down to one: the child count has to drop to one. The test should then hand the adapter a one-banner answer with topicInfoID t9, wait for a single child, tap its home_ads_img, and expect the started activity's topicId extra to be "t9".